Opening a chapter screen is currently done by hand in several dialogs, and each one builds its own set of extras for the reader activity. These copies are already drifting apart. All dialogs should open a chapter through one shared path so the extras stay consistent.

In DisplayHelper the click handler first handles the recreate case. Otherwise it builds an Intent for YourselHimsel, puts Book, Chap, Ver, ChapQuant, BookName and Daily on it, starts it, and then finishes the activity. ChapterModal builds the same kind of Intent but leaves out Ver and Daily. Because the two places repeat the extra keys, any rename or new extra has to be found and fixed everywhere by hand. I'll route both through one openChapter method on AppHelper.INSTANCE, which already holds the shared helpers such as getPrefs. It takes context, bookName, chap, book, ver, chapQuant and daily.

ChapterModal has no verse or daily value, so it passes 0 for both. The reader probably already treats a missing extra as 0, but I need to check that it reads these with a 0 default. Otherwise passing explicit zeros could change its behaviour. DisplayHelper keeps calling activity.finish() after opening the chapter, and its recreate branch stays as it is. The helper starts from a plain Context, as the old code did in ChapterModal. If any caller passes a non-activity context, starting the activity may need FLAG_ACTIVITY_NEW_TASK, and I should look at that. Once nothing uses Intent or YourselHimsel directly, those imports go away. A test should check that openChapter produces an intent aimed at YourselHimsel with all six extras set to the values passed in.